LightningDeal and the other response models bind their JSON keys with an unclear `c_2` annotation from `l4` and import `parseToMillis` from an odd `platform` package. They should use standard Gson wire-name mapping and the shared app platform helpers. The goal time should read as a Kotlin property, so the code is readable and consistent across models.

Today LightningDeal maps `_id`, `start_time`, `stop_time`, `share_img` and `mall_items` through `@c_2(...)` from `l4`, and the name says nothing about what it does. LightningDealGoods in the same package already imports `com.google.gson.annotations.SerializedName`. I'm switching every `c_2` usage to `SerializedName` with the same key strings, so the JSON mapping should stay exactly as it is. That probably hinges on `c_2` having been Gson's annotation under another name, which I still need to confirm. I'm also pointing `parseToMillis` at `app.platform`, the same import LightningDealGoods gets. Keeping a local alias would just carry the confusion forward.

`getGoalTime()` becomes a `goalTime` property. The logic is unchanged: `stopTime` while `isOngoing()`, otherwise `startTime`. Kotlin callers that used `getGoalTime()` have to change to `goalTime`, and I need to check the callers across the project. A test should deserialize snake_case JSON into LightningDeal and assert that `goalTime` is `startTime` before the start and after the stop, and `stopTime` during the deal.